The air ticket order confirmation screen still reads flight, city and login data the old way. The rest of the app, including the order screen just before it, now describes a flight's chosen cabin, its cities and the logged-in user differently and opens screens through a different navigation call. The confirmation screen needs to follow suit. It should show each leg's fare, airport tax and fuel fee from the cabin the user picked, and the city names in the new form. It should send logged-out users to login and logged-in users to card or account payment as before.

Today the confirmation screen fills the outbound section only when goFlight and goFlight.getCabin() are non-null. It builds the route label from getGoCity().getName() and getArriveCity().getName(). Each leg's price line is made from getCabin().getTicketPrice(), getAirportTax() and getCabin().getFuelTax(). The return section follows the same pattern. The click handler checks AppEnv.getInstance().userInfo.getToken() and moves between screens with UiEnv.getInstance().startModule. All of these are the old accessors. The order screen that hands flights to this one now reads getSelectCabinInfos().getFare(), getOilFee(), getDiscountRate() and getCabinName(), and names cities with getCity(). The other screens check AppEnv.getInstance().user.getToken() and navigate with openPage. So this screen is out of step with the models and helpers the rest of the app uses, and it has to move over with them.

The mapping is direct. getCabin() becomes getSelectCabinInfos(). Ticket price becomes getFare(), fuel tax becomes getOilFee(), and a city's getName() becomes getCity(). Airport tax stays on the flight as getAirportTax(). For the user, userInfo.getToken() becomes user.getToken(), and startModule becomes openPage with the same page numbers: 4 for login, 34 for account payment. I am keeping the same field-for-field shape rather than reworking anything. The order screen computes its total from getFare() plus getAirportTax() plus getOilFee() per leg. This screen's price line has to break down into those same three figures so the two screens agree.

The null guards change along with the accessor. Each section now guards on getSelectCabinInfos() instead of getCabin(), so a flight without a selected cabin still leaves its section unfilled rather than throwing. The return layout logic stays as it is. backLayout is hidden first, then made visible for any tripType other than 0, even if backFlight or its selected cabin is missing. In that case the return section shows but is not filled. The guards still only check the selected cabin, not the city objects, so a null go or arrive city would still fail in both sections. I am leaving that as it is.

Other things also stay the same. The total text still shows the money string passed in, not a sum worked out from the flights. The departure time is still split on a space. The passenger string is still trimmed at its last "/". Card payment still starts a swipe on AppEnv.getInstance().cardReader with a PayResultListener bound to this activity. Account payment still passes the order number under "trade_no" and the amount under "pric". A null or empty token still counts as logged out. In that case the screen opens page 4 and calls finish().

Outside this file, the order screen, the account centre, the withdraw click listener and the total amount check are moving to the same user object and openPage call. Any other class still using userInfo, startModule, getCabin() or the city getName() probably needs the same treatment. That needs a look across the project before the old names go away.

A test should build a flight whose selected cabin has a known fare and oil fee, with known airport tax and city names. It should check that the outbound price line shows those three numbers and that the route label is each city plus "机场". For a round trip, the return section should be visible and filled the same way. It should also stay visible, unfilled, when backFlight has no selected cabin. With an empty token, both payment buttons should open page 4 and finish. With a token set, account payment should open page 34 with "trade_no" and "pric" in the bundle.